The search layout's callback interface is named `setSearchCallBackListener`, a lowercase setter-style name for a type. Its history helper is called `historyList()`, which collides with the `historyList` field. Both are confusing to read. Rename them to follow Java conventions, keep every caller compiling, and leave search behaviour unchanged.

MSearchLayout declares an interface called setSearchCallBackListener, with search and clear callbacks among others. It looks like a setter method, not a type. The layout also has a private method historyList() that turns the stored SearchHistoryInfoModel entries into plain content strings. That method shares its name with the historyList field, so a call like showWords(historyLl, historyList()) reads ambiguously.

I'm renaming the interface to SearchCallBackListener and the method to historyWords. The mListener field, the initData parameter type, and every historyList() call site change to match. In this activity, the only edit is the anonymous class passed to initData. Other implementers of the old interface name probably exist in the project, so I should search for them before building. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that search, clear and history display still work is enough. The small local renames in the adapters and dialogs go along with this cleanup.